The city picker in CitySelectFragment still fills MapLocation through setters like setNearby, setCountryName and setPostalCode. The rest of the app now uses a different MapLocation API, so this screen needs updating to match. Otherwise it falls out of step and the city list stops building.

Right now, when the fragment parses the nearby-cities JSON, it makes a MapLocation for each entry. It stores "nearby" with setNearby, the chosen country name with setCountryName, and "postal_code" with setPostalCode. SelectCityFragment is moving to a different set of accessors on MapLocation: setShortName for the nearby label, setCountry, and setRegion for the postal code. It also uses setName and setPosition. The fix here is to call the same setters, so that both city pickers fill MapLocation the same way.

I map each field one to one: nearby goes to setShortName, countryname goes to setCountry, and postal_code goes to setRegion. I leave the name_RM and countryname_RM override logic untouched. The comment says the nearby city id becomes the position, so I should check whether the id call in the unchanged code already matches the new API.

Other callers of the old setters probably still need a look. A test should confirm that a parsed entry keeps its nearby label, its country and its postal code in the new fields.